In the chat message list, every time a self-sent audio row is bound (for example while scrolling), a new audio player and its animation are registered for "stop all" handling. They are never removed, so these lists grow without limit and stale players keep their resources. When a row is rebound, its old player and animation should be cleaned up so memory stays bounded and old playback state does not linger.

Right now the self-audio branch of getView builds a fresh MediaUtil on every bind and calls initPlayer on it, so the clip length is known for the bubble width and duration label. The click listener then adds that player to mMedias and the bubble's AnimationDrawable to mAnimations, which lets one click stop everything. The class comment says these entries are never removed. Because ListView recycles convertViews, the same SelfAudioViewHolder is bound many times. Each bind leaves another prepared player and animation behind in the lists, and the old MediaPlayer is never released.

My fix is to have the holder remember the player it last created. On rebind, if the holder already has one, I remove it from mMedias and remove the ImAudioView's current animation from mAnimations. I stop that animation and reset it to frame 0 so a recycled row doesn't keep animating. I release the underlying player if getPlayer() is non-null. Then I create and store the new player. I tie cleanup to the holder instead of clearing the lists wholesale, because other visible rows still need their entries for stop-all to work. The first bind has no old player and skips cleanup. I assume getAudioAnimation() returns the same drawable that was registered, which still needs a look. A test should confirm that repeated rebinds of one row keep a single entry per row in both lists.